When saving captions as an SRT file fails, for example because the document the user picks cannot be written, the save flow should not leave the progress dialog on screen or fail silently. The user should see the progress dialog close and a short error message, so they know the export did not happen and can try a different location.

The caption editor's save-SRT path opens a document picker, takes the returned URI, shows a progress dialog and writes the subtitle text on a background thread, then hands back to the main looper. The existing test only covers the happy path: it receives a file URI, idles the main looper and checks the exact SRT bytes written. What probably happens today on failure is that the write throws, and the dialog is never dismissed and no feedback is shown. The dismiss and the notice belong together, so whatever handles the outcome has to close the dialog on both success and failure, and show the error toast only on failure. That toast uses the existing R.string.error text rather than a new message.

For the test I extend the existing save test instead of writing a new one, since the activity is already set up there. A cheap way to force a write failure is to hand back a URI built from a directory (tmp.newFolder()), which cannot be opened as an output file. Before the second save I advance the looper by a second, probably so any earlier toast or debounce has settled. The checks are that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals the error string. This needs imports for assertFalse, ShadowDialog and ShadowToast.